The base screen class tracks its loading dialogs in a map keyed by tag, yet a screen only ever shows one spinner at a time. This bookkeeping is more than the screens need. Each screen should simply hold one loading dialog that it shows and takes down.

Today `BaseFragment` keeps a `HashMap<String, ProgressDialog>` keyed by tag. `showLoading` first dismisses any dialog under the same tag, then stores a new one. `dismissLoading` removes the dialog for that tag and dismisses it if one is there. The screens probably show a single spinner around one request at a time, so the map and its import lines add nothing. I'll replace them with one `ProgressDialog` field. `showLoading` stores the dialog it opens, and `dismissLoading` dismisses that field when it is non-null.

I'm keeping the `tag` parameter on both methods. That way subclasses such as `SignUpFragment` and the other callers still compile unchanged. The class comment needs updating to say a screen has one loading dialog. A test should pin down that a refused sign-in or sign-up toasts and leaves no loading dialog showing.